The cloud API action constants now belong to the account package instead of the old `HTTP_CHOICE` class in the cloud package. Callers such as the friend feed share operation still point at the old location. They need to follow the move so the app keeps building against the relocated API definitions.

ShareFriendFeedOp builds a PublishFeedTask with the account token, the feed, the action `HTTP_CHOICE.SHARE_TEXT_ADD` and mType, then runs it. The action now lives in `com.lenovo.vctl.weaverth.account.ApiAction`. Until the reference follows the move, this file depends on the cloud-package type. The same swap is going into the leave-message ops, the tip count task, the black list tasks and the relation tasks, so this file has to match. I'm keeping the constant name SHARE_TEXT_ADD and only changing the qualifying type and import. I'm not adding an alias or a wrapper for the old class, because that would leave two sources for the same endpoint identifiers.

The constructor call doesn't change otherwise. Token, feed, mType, the setUserId call and run() all stay as they are. I still need to check that PublishFeedTask's constructor accepts the new type rather than HTTP_CHOICE. I also need to check that ApiAction.SHARE_TEXT_ADD resolves to the same endpoint the old constant did. A test should confirm that sharing a text feed still goes to that same API action with the same parameters.